The overlay insert task sizes its placeholder view with a bare -1 for width, and a comment is needed to explain that -1 means MATCH_PARENT. The width should state its intent directly so the code reads on its own, matching the cleanup of literal constants elsewhere in the app.

When the placeholder view is missing, OverlayInsertTask creates it from the container's context. It then gives it FrameLayout.LayoutParams(-1, 0), so it spans the full width with zero height. The -1 only makes sense because of the comment above it. That comment repeats the framework's meaning for the number and can drift from the code. Putting FrameLayout.LayoutParams.MATCH_PARENT in place of the literal makes the intent plain. The comment can then drop the translation and keep only the description of the full width and zero height.

The constant's value is -1, so behaviour is identical. The placeholder is still created lazily, and it is still attached only if it isn't already in this container. The zero height stays a literal because it is a real size, not a sentinel. There is nothing else to change in this file. A test, if any, would just confirm the placeholder's layout params report MATCH_PARENT width and zero height.